The Robolectric UI tests (profile, rewards, tabs, trips) each repeat the same setup: load the stored login config and mark external storage as mounted. I want that setup in one shared place so the tests stay consistent and any change happens once.

Each of these test classes starts setUp the same way. It calls LoginConfig.getInstance(), then loadConfig with RuntimeEnvironment.getApplication() and Constants.LOGIN_CONFIG, then ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Only after that does it move on to TestSupport.loggedIn, except in TabsTest, whose setUp stops there. That is four copies of the same steps. If one copy drifts, for example the storage state is set after login or left out, the tests stop testing the same thing. TestSupport already holds stub() and loggedIn(), so the config setup belongs next to them. I'll add a static helper there that does the three steps in the same order and returns the config.

Then each setUp assigns config from that helper, and I drop the imports that become unused. In the ProfileTest file, ShadowEnvironment and FileOutputStream go; there java.io.File stays imported. In the others, Environment, Constants and ShadowEnvironment go, plus RuntimeEnvironment in TabsTest. Before removing any of these, I need to check whether each file still uses it elsewhere.

Order still matters. The config must be loaded and storage mounted before loggedIn runs. The existing tests should pass unchanged, and that is the check.